When a search hit in the drug helper is tapped, the drug screen that opens gets only the drug's id and shows no drug name in its title. It should open already showing the tapped hit's name, so the user can see which drug they are reading.

Today HelperListAdapter handles taps for two modes. A mode 0 row puts "parentId" on the intent, and a mode 7 search hit puts only "Drug_Id". Each row map already carries its "title" text, the drug name shown in the list, but that name never leaves the row. So the drug screen has no name to show until it loads one, and probably never shows it. I could have the drug screen fetch the name itself. The hit already holds it, though, so passing item.get("title") as "Drug_title" beside the id is the least work.

The drug screen then has to read "Drug_title" and put it in its title view. That code still needs a look. The class comment should also list "title" as a key that mode 7 rows use. A test should open a search hit and check that the drug title view reads the hit's name, such as 氨氯地平片.